The currency picker screen no longer builds. Its view-binding import points at a package that doesn't match the app's generated bindings. It also calls an inter-home ad preference check under a name the preferences object probably no longer has. On top of that, the existing tap-handling classes for this screen cannot reach the activity's state, because the fields they read and write are private.

I want the screen to compile again, with back, apply and row taps all handled by those shared handlers. A row tap should also trigger the native-ad refresh behaviour they already implement.

Right now CurrencyUnitActivity wires everything inline. The back button calls finish(). An anonymous BudgetAdapter.OnClick copies adapterCurrency.selectedCurrency into the activity, hides btnApply when the value is empty, and otherwise shows it with ic_done. The apply button's lambda saves the currency through AppPreferences.setCurrency first. It then goes to MainActivity, finishing everything, when fromIntent is set, or to HomePageActivity only when a currency is chosen.

Separately, the project already has CurrencyUnitClickListener and CurrencyUnitSelectListener written in Java. They reach straight into the activity for selectedCurrency, fromIntent, nativeAd, adJob and the adapter, and they use the binding's doneIcon rather than btnApply. Because the activity keeps those members private, and some of the names the listeners use are stale, the two halves can't meet. The binding import is also wrong, so nothing compiles.

I'd rather make the activity delegate to those listeners than keep two copies of the same behaviour. The select listener already does more than the inline callback. It stores the code on the adapter and redraws every row so the old highlight clears. It also reloads the second native ad in the "large" size case, cancelling any earlier job so quick repeated taps never leave two loads running. So I hand the adapter a CurrencyUnitSelectListener. I give btnBack and btnApply a CurrencyUnitClickListener with case 0 and case 1. Then I delete the inline code and the comments that described it.

For Java to see the state, the mutable vars need @JvmField so they become plain public fields instead of getter and setter pairs. adapterCurrency is lateinit, so it only has to lose private to expose its field. Its name doesn't match what the select listener reads (currencyAdapter), so the listener needs updating to adapterCurrency, the adapter's currencySelect field, ViewBinding, and the normal Pair accessors. initNativeAds2 can't stay private either. I'll make it return the Job from lifecycleScope.launch, so a caller can keep hold of the collection it starts. The import moves to saving.tracker.expense.planner.databinding, and the inter-home check becomes AppPreferences.isInterHome(). LanguageActivity and LanguageSelector have the same shape and get the same treatment.

There are behaviour shifts I need to watch. Back now goes through getOnBackPressedDispatcher().onBackPressed() rather than finish(), so any registered back callback takes part. The select listener always shows btnApply, since a tap always yields a code. The old "empty hides the button" branch can't happen from a tap anyway. The apply case in the click listener checks selectedCurrency is non-empty before saving. The inline lambda saved unconditionally and navigated to MainActivity with fromIntent even when nothing was picked. I need to read the rest of case 1 to confirm how it handles fromIntent and the empty case, and decide whether that difference is acceptable. The listener also skips the ad reload entirely when fromIntent is set, which matches its own comment.

A test should pin down several things. A row tap sets selectedCurrency, updates the adapter's selection, and makes btnApply visible with ic_done. Apply with a chosen currency persists it and opens MainActivity when fromIntent is set, or HomePageActivity when it isn't. Back goes through the dispatcher. With the "large" native size and the second-ad flag on, repeated taps cancel the previous adJob before starting a new one. Above all, the project has to build with the corrected binding package.